When a new rider finishes sign-up and enters the code sent to their phone on the verification screen, nothing signs them in. They still have to log in separately. Entering that code should log the rider in and take them straight into the main app.

Right now the verification screen handles two flows. A login-code check returns the OTP to the caller, and otherwise it verifies an email OTP with VerifyOTP. The sealed VerificationViewModelEvent only carries verify, resend and failure or error outcomes, so there is nothing to say a user login succeeded and carry the UserLoginResult. I'll add an OnLoginSuccess event that wraps BaseResponseData<UserLoginResult>. The view model gets a userLogin call that posts it.

I'll reuse the existing OnVerifyEmailOTPFailure and OnVerifyEmailOTPError events for the failure paths rather than adding login-specific ones, since the activity already shows those errors. The activity branches when pushFrom is SignUpActivity, builds a LoginReqModel from the phone and device token, and on success stores the token and rider data before clearing the stack and opening MainActivity. A null data in the response is a case worth checking. A test should confirm that a successful login posts OnLoginSuccess with the response intact.